A notify request whose XML body declares a DOCTYPE naming an external DTD, such as DicomObject.dtd, probably gets a 400 instead of being stored. It should be accepted and read without the server fetching the DTD or any external entity, because senders routinely include that declaration.

XMLRepresentationOfDicomObjectFactory.getAttributeList parses the posted stream with a default DocumentBuilderFactory. Even non-validating, that parser tries to load the external DTD named in the DOCTYPE. The relative path "DicomObject.dtd" probably does not resolve from where the server runs, so parsing fails and the request ends up as a 400. External entities are resolved the same way, and that input comes from outside. I could attach an EntityResolver that returns an empty source, but setting factory features is more direct. I turn off the nonvalidating load-external-dtd feature and the external general and parameter entity features on the factory before building the parser. Rejecting every DOCTYPE would also stop the fetch, but it would break senders who send exactly this declaration.

In HttpNotifyTest, the existing checks for a bare DicomObject and for non-XML must still return 400. The new test posts a document with a DOCTYPE, a PatientID and a StudyInstanceUID. It must get 200, and PACS_STUDY must show the stored PACS_PAT_PatientID for that study UID, which proves the content was actually read.